The good-detail info list crashes when a row other than the last holds text with no line break. Such rows should just show their text without the grey styling on the first line, instead of bringing down the screen.

For every row except the last, GameGoodDetailInfoAdapter builds a SpannableStringBuilder from the row's string. It finds the first "\n" with indexOf and colours the range from 0 to that index with game_color_999999, so the label before the break shows grey. When the string has no newline, indexOf returns -1, and setSpan with an end of -1 throws. That is probably the crash users hit on rows whose data lacks the separator.

I will guard the setSpan call so it runs only when the index is greater than 0. When the string starts with "\n", index is 0 and the span would be empty anyway, so skipping it there costs nothing. The text is still assigned to tvName either way, and the last-row branch stays as it is. I prefer this guard to failing or tidying the data upstream, because the adapter should cope with any string it is given. A test should check that a newline-free string and a string starting with a newline both bind without an exception. It should also check that the normal "label\nvalue" case still colours the label.